Under Sodium, chests already go into the section mesh and drop out of the per-frame block-entity list. Signs do not: every visible sign is still drawn by its block-entity renderer each frame, which costs a lot in areas full of signs. Signs should be baked the same way, with their text still shown and kept current when it changes or the sign is removed.

Right now the wrap around Sodium's addBlockEntity in ChunkBuilderMeshingTask tries only ChestBake.bake. If it returns false, the original call goes through and the entity lands in BuiltSectionInfo's block-entity list, so it gets rendered again every frame. Signs always take that path. I'll put a sign baker next to ChestBake with the same signature (entity, renderer, buffers, slice) and short-circuit on it: chest first, then sign, and only if both decline do I call original. That keeps one hook point rather than adding a second mixin on the same call. The class doc also has to say chests or signs.

The text can't live in the static section mesh, because it changes. So it probably needs its own cached mesh that is armed and drawn each frame and thrown away when the text changes or the sign is removed. Reading the board model and sprite likely needs an invoker on AbstractSignRenderer, merged before any sign renderer loads. A test should call zakoopt$bake on a sign with text and check that original is not called. It should then check that the text draws, is redrawn after the text changes, and stops once the sign is gone.